The base RecyclerView adapter keeps its rows in a protected field called `data`, but adapter subclasses probably expect to reach the row list as `datas`. Inside `convert(holder, data)` the parameter named `data` also hides the field, so it is easy to read the wrong one. I want the list stored and exposed under `datas`, with no change in how rows are set, counted, bound or clicked, so subclasses build and read clearly.

Right now the adapter stores its rows in `data`. The constructor and `setData` replace a null list with an empty `ArrayList`, and `setData` calls `notifyDataSetChanged`. `getData` returns the field, `getItemCount` returns its size, and `onBindViewHolder` passes `data.get(position)` to `convert`. The click listener reads `getAdapterPosition()` and only calls `onItemClick` when the position is at least 0 and below the list size. The abstract `convert(ItemViewHolder holder, T data)` uses the same name as the field, so in any subclass the parameter hides the protected list. I think the subclasses are written against `datas`, but I still need to check them. Renaming the field in this one place, and not in every subclass, keeps the change small and clears up the clash with the parameter.

I rename only the field and every place it is used. The constructor and `setData` parameters stay `data`, and `getData`/`setData` keep their names, because callers use those methods and not the field. The null fallback, the click bounds check and the use of the adapter position all stay the same. I also need to search for any remaining `.data` or bare `data` access in subclasses that meant the field. A test should confirm that `setData(null)` leaves `getItemCount` at zero, that `getData` returns the same list instance that was passed in, and that a click at a position outside the list does not call the callback.